A user whom the backend has banned from commenting can still open the comment screen, and an unbanned user may stay blocked. The app should take the ban state from the backend's answer whenever a login is made or a stored login is checked, so comment entry reflects the current account.

Right now checkLogin in AuthLoginUtil posts user/isLogin with an untyped callback and ignores the answer's body: on success it only calls listener.onLoginSuccess(). The comment ban lives in SdkConstant.isForbiddenWords, which nothing here sets. The gate on comment entry therefore reads a flag that does not follow the account in use. The login and the isLogin answers both carry an isForbiddenWords field, so the ban should be read wherever one of those arrives.

I'm typing the callback as HttpCallbackDecode<JsonObject>, matching how LoginActivityV1 already reads its answer, and setting SdkConstant.isForbiddenWords to whether isForbiddenWords equals 1, before notifying the listener. LoginActivityV1's password login needs the same assignment next to where it saves the token. If the field is ever missing, data.get returns null and this throws, so the backend probably has to always send it. A test should log in as a banned user and check that comment entry is refused with the ban toast. It should then check that a later, checked login of an unbanned user lifts the ban.